The callback classes that BaseSdkCore uses for exit confirmation and SDK login carry opaque names with a numeric suffix (ExitGameCallback2, LoginCallback2). Readers can't tell what they do without opening them. These helpers should have descriptive names, with behaviour unchanged.

BaseSdkCore shows the Android exit dialog with an ExitGameCallback2 in two cases: when config is null, and when getShowExit() is not 1. userLoginS hands a LoginCallback2 to sdkCore.userLogin. Going by its doc comment, that login class turns a cancel into onLoginFail("login_cancel") and sends success through handleLoginSuccess. The "2" suffix says nothing about that role. The exit class wraps the user's confirmation of the exit prompt, so ExitConfirmCallback fits. SdkLoginCallback fits because that class receives the SDK's login result. This is a pure rename. Constructors, fields and behaviour stay as they are.

Each class sits in its own file named after it, so the rename moves its file. Every reference in the package has to change with it. LoginVerifyCallback stores its parent as the login class and takes it in its constructor, so that field and that constructor need updating. Other references to either class still need a search. No new test is called for. The build compiling, plus the existing exit and login flows behaving as before, shows nothing was missed.